ConfirmScreen no longer compiles. The controller behind the screens now names its text style and screen-closing calls differently from what this screen uses. The confirmation prompt must keep drawing its question and footer text and still close properly when hidden. Only the calls need updating to the new interface.

ConfirmScreen draws its question text in the content area and the "extquest" string in the footer area. Both go through screen.getFont(), and the question is first given navigator.getTextColor(). In onHide it calls navigator.closeScreen(). The controller now exposes getPrimaryStyle() instead of getFont(), and other screens such as MainMenu and CodeEntryScreen are moving to the same names. CodeEntryScreen also swaps closeScreen() for popScreen(). So this screen would refer to methods that probably no longer exist.

I am keeping this to a rename only. Each getFont() call becomes getPrimaryStyle(), and closeScreen() becomes popScreen(). Areas, strings, the alignment value 18 and the colour assignment all stay as they are, so nothing changes on screen. Whether popScreen() behaves exactly like the old close still needs a check in the controller. A test should confirm that both texts still draw in their areas and that hiding the screen removes it from the navigator.